The machine-order row, MyMachineItem, still extends the old list base class. It needs to move to the shared ListItem used by the new paged adapter, so that order rows can appear in that adapter alongside the game rows. Its existing view type of 1 must be kept.

Today MyMachineItem imports ListItem from the list package. It overrides getType() to return 1, and it overrides isClickable, isFocusable and isDividable. The new base in the bi package declares only the abstract getViewType() and a default isDividerHidden(). Once I switch the import, getType() no longer overrides anything, and the @Override on the three boolean methods stops compiling. So I rename getType to getViewType. I keep the value 1 so that it stays distinct from 2 for AllGameItem and 3 for GameItem. I also drop the @Override annotations but keep the methods, because other code may still call them.

I am not mapping isDividable onto isDividerHidden for now. That decision, and any callers of the old getType, still need a look elsewhere. A test should check that getViewType returns 1 and is unique among the three item types.